The GiftRulesDto serializer talks to the encoder and decoder through types and methods with unclear short names such as `ab`, `rg0`, `b`, `v`, `t`, `y`, `i`, `Q`, `P`, `S` and `r0`. It does not say which kotlinx.serialization operations it performs. That makes it hard to read and review, and hard to check against the library's contract. Sibling DTOs have the same problem. The serializer should use the standard kotlinx.serialization composite encoder and decoder API by name. Encoding and decoding of gift rules should behave the same as before.

The serializer for GiftRulesDto works in two directions. `deserialize` opens a structure on the decoder through `decoder.b`, which returns an `rg0`. It loops on `v` until it gets -1 and reads elements 0 and 2 as strings with `t` and elements 1 and 3 as lists with `y`. Each element read sets a presence bit: 1, 2, 4 or 8. It closes with `i` and builds the DTO from the bitmask. `serialize` opens an `ab` through `encoder.b`, calls `write$Self$app_release` and closes with `S`. `write$Self$app_release` writes each field with `Q` for strings and `P` for lists. It writes a field only when `r0` is true or `fz1.a` finds that the field differs from its constructor default: `""` for the titles and `n31.h` for the lists.

The logic is sound, but the vocabulary is not. Each of those short names matches a well-known type or member of kotlinx.serialization's `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. From how they are used, `v` is `decodeElementIndex`, `t` is `decodeStringElement` and `y` is `decodeSerializableElement`. On the encoder, `Q` is `encodeStringElement`, `P` is `encodeSerializableElement` and `r0` is `shouldEncodeElementDefault`. `b` is `beginStructure`, and `i` and `S` are `endStructure`. Since `Decoder` and `Encoder` are already imported from the real package, the cleanest fix is to type the locals and the `write$Self$app_release` parameter as the real `CompositeDecoder` and `CompositeEncoder` and call the methods by their library names. The sibling files (RankLadderDto, AnnouncementDto, ReferralRulesDto) are getting the same treatment, so all of these serializers will read alike.

I could leave the types alone and only add comments that explain each short name. That keeps the opaque signatures, though, and the compiler cannot check the comments. Another option is to wrap the short names in helpers, but that adds a layer the library already provides. Switching to the real interfaces lets the type checker confirm every call against the documented signatures.

One point needs care. `r0` is called with only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass the index of the element being guarded: 0, 1, 2 and 3. That follows the library contract, which decides per element. If some encoder answers differently for different indices, output could change. The usual "encode defaults" setting answers the same for every index, so behaviour should stay the same in practice. I should still check that nothing else implements the old `ab` interface in a way that depends on the index-free call. `uk2.e` on an unknown index, the `n31.h` default and the `fz1.a` comparison stay as they are. The cached child serializers in `$childSerializers` also stay as they are. I should confirm that nothing outside this class still calls `write$Self$app_release` with an `ab`, because the parameter type changes.

Other imports in the file stay unchanged (`bu4`, `fz1`, `h54`, `hb2`, `n31`, `s04`, `t72`, `ua3`). Only `ab` and `rg0` give way to the library types. Whatever else still refers to `ab` or `rg0`, such as the generated-serializer plumbing in other files, probably needs the same switch. I need to look at that before building.

Tests should round-trip a GiftRulesDto with non-default titles and lists and get an equal value back. A DTO with empty titles and `n31.h` lists should leave those elements out when defaults are not encoded, and still decode to an equal object. With default encoding turned on, all four elements should be written. Input with only some keys present should fill the missing ones from the constructor defaults, driven by the presence bits.